The traffic jobs tests cover searching for a location, favouriting routes and following traffic cameras, but nothing checks the traffic flows that begin on the Home screen or on the incident sheet. "Show more" on Home should open the full menu with Traffic incidents and Checkpoints in it. Adding a route from Home should bring the picked route back and open it on the traffic map. Tapping an incident on the map should show who reported it and what it says, and Confirm should be stored, listed under the incident for other apps, and counted on the sheet. These paths need coverage so regressions show up early.

The test class already drives real screens through a signed-in driver. It opens activities, waits on Realm and realtime-database state with `await`, and reads markers off `TrafficActivity` with `markersOf`. Today every test begins inside the traffic module. The Home dashboard, which is where a person usually starts, is never exercised, and neither is the incident bottom sheet. I want three journeys covered: Home's "Show more" menu, Add route from Home, and tapping and confirming an incident.

For the Home tests I need the dashboard's view model. `HomeActivity` hosts a `DashboardHomeFragment`, so I can walk `getSupportFragmentManager().getFragments()` and pass the match to `SignedInDriver.viewModelOf`. If no dashboard is found I fail loudly with an AssertionError, which is clearer than a null pointer. Calling `onMenuMore` and `onAddRoute` on the view model is simpler than locating and clicking views inside a fragment. It still goes through the production intent-building code.

For the menu I could assert on adapter items, but that would tie the test to internal classes. I would rather check the words a person sees. A small recursive `texts` helper collects every TextView's text from the decor view, each followed by a newline. Matching "Traffic incidents\n" therefore means a label that ends with that string, not a longer one that continues past it. The docstring says the menu sections' colours must parse. Opening `MenuSearchActivity` at all is what covers that, because a bad colour would presumably throw while the list binds. I still need to confirm that.

The Add route test checks that the search is started for result with request code 9999 and targets `SearchLocationActivity`. I then feed the result back through `receiveResult` with `direction_id` 7 and `is_current_location` false. The activity should start `TrafficActivity` with `_key` "direction" and `_id` 7. Those extra names are what I expect `HomeActivity` reads and forwards. I should check its `onActivityResult` against them. If it only handles the result code, this is the test that will show it.

The incident test needs traffic categories in Realm first, so I fetch them through `getFirebaseManager().fetchGlobalAttributesSupportCountry` and wait. Then I wait for the "traffic-1" marker and call `onMarkerClick` on the activity. The sheet opens asynchronously, so I wait until `BottomSheetBehavior` reports STATE_EXPANDED before I assert the creator "Two Step Driver" and the description. Those values come from the fixture data. After clicking `btnConfirm` I wait for a `TrafficResponse` with kind "confirm" on traffic 1. I read its id and assert that `traffics/traffic_responses/1/<id>` is TRUE, because other apps read responses under the incident. Finally I wait for `txvTotal` to read "1 confirmed". The count comes from a listener, so a plain assert could race it.

I need new imports: View, ViewGroup, TextView, BottomSheetBehavior, TrafficResponse, and the dashboard, menu and home classes. The test should pin down the menu's visible entries, the 9999 round trip and its forwarded extras, the sheet's content, and the confirm being stored, indexed and counted. If production code disagrees on any of these, I fix the production code rather than loosen the test.